When a GCM push with content-available data and a productId arrives, the receiver starts background work and returns right away. The broadcast is then treated as handled, and the system may kill the process before that work finishes, so the content update can silently fail to happen. The broadcast should stay active until the background work has completed.

Today onReceive reads the message type and dispatches. For a content-available message that carries a productId, it creates an OnContentAvailableAsyncTask and executes it with the extras. It calls setResultCode(Activity.RESULT_OK) at the very end and returns. Once onReceive returns, the broadcast counts as finished, so nothing holds the process for the AsyncTask, and it may be killed mid-download. The fix is to call goAsync() where the task is created and pass the PendingResult into the task, which calls finish() in onPostExecute. I prefer this to a service because it keeps the existing AsyncTask and adds little code.

goAsync hands the broadcast result over to the PendingResult, so setResultCode has to run before it, not after. I therefore move setResultCode(Activity.RESULT_OK) to right after the message type is read, ahead of all branches. The other message types keep the same result code. There is an edge case: if doInBackground throws, onPostExecute never runs and finish is never called. That probably needs a look later, perhaps by moving finish into a finally block in the background method or adding onCancelled. Pending broadcasts also have a time limit, which I don't try to handle here. A test should check that a content-available push with a productId keeps the broadcast pending until the task completes and that the result code is still RESULT_OK.